The assessment list accessors on ServerResonseValues carry a misspelling ("Assessmenst" instead of "Assessments") in their field and getter names. The misspelling makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The SAX handler's end-element logic fills three shared lists from the parsed values. Day-one assessments go to getPrevAssessmenstList and present ones go to getCurrAssessmenstList, but only when the element is neither gender nor height. The results list goes to getResultsAssessmenstList. The misspelled names come from the three private fields and their getters in ServerResonseValues. The same getters are used by the clearPreviousLists methods in AssessmentActivity and AssessmentDetailsActivity, by collectingResultData in ResultsActivity, and by ResultsActivityTest.

I'm renaming the fields and getters outright to prevAssessmentsList, currAssessmentsList and resultsAssessmentsList. I'm not keeping deprecated aliases, because every caller I know of lives in the project and can be updated in the same pass. The parser's branching and trimming logic stays the same. I'll also tidy the capitalized TimeZone parameter name in setResponseServerTimeZone. The class name ServerResonseValues is misspelled too, but I'm leaving it alone to keep the scope small. Compilation checks every call site, and ResultsActivityTest, once updated, should still fill the lists and see the same displayed values.